The setters in FFLContactOnDB take parameters named paramBoolean and paramString, which say nothing about what they hold. Readers and IDE hints can't tell which field each argument sets. The parameters should be named after the fields they assign, with no change in behaviour.

Right now setWatched, setWatchedExternalId and setWatcherPassengerId each assign their single argument straight to the matching field: isWatched, watchedExternalId and watcherPassengerId. The argument names are generic type-derived placeholders, so the signature alone doesn't say what a caller is passing. I'll give each parameter the same name as its field and keep the explicit this. qualifier so the assignment still targets the field and not the parameter. I'm not renaming the setters or adding a builder, because callers elsewhere depend on the method names.

The @NonNull annotations on the two String setters stay exactly as they are. The same cleanup is happening in FFLPassenger, FFLContact, FFLContacts and FFLContactsOnDb, so the naming will match across these classes. Nothing observable changes. A simple test is to call each setter and check that the getter returns the value passed in, for example that isWatched() returns whatever setWatched was given. That guards against dropping the this. qualifier, which would turn the line into a self-assignment of the parameter and leave the field unset.